The coroutine continuation frames in app.coroutines refer to the Kotlin runtime through short, opaque names such as o7.c_2, m7.c_2, h8.g_2 and a method called j. This makes the code hard to read and maintain. They should use the real Kotlin coroutine types and method names.

FlowContinuation currently extends o7.c_2 and takes an m7.c_2 in its constructor. Its channel source and cursor are typed as h8.g_2 and h8.b_2. Its resume entry point is an override named j that stores the result and re-enters the suspend function. By shape, these are kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, ReceiveChannel and ChannelIterator, and j is invokeSuspend. I'll switch to the fully qualified real names. Keeping the short aliases and only adding comments would still leave callers bound to names nobody recognizes.

I'm renaming only the types and the override. The body of invokeSuspend, the fields and label handling stay exactly as they are. I should not rename unrelated unclear types like d7.q_2 in this pass. The sibling frames need the same treatment: ErrorContinuation, ValueContinuation, ResultContinuation (Ref.ObjectRef), JobContinuation (Job and the COROUTINE_SUSPENDED constant from CoroutineSingletons), and the rest. Callers probably need updating too. A test should confirm that a flow collected through this frame suspends and resumes with its emitter, source and cursor intact.